When one query in a batch passed to DbQuery.executeTransaction fails, the queries that ran before it are not undone and the transaction is left open. A failed batch should leave no trace, and later database calls should work normally afterwards.

Right now executeTransaction issues BEGIN IMMEDIATE TRANSACTION, runs each query with execSQL, then issues COMMIT TRANSACTION and closes the database. If a query throws, control jumps straight out, so neither COMMIT nor anything else runs. Inserts that already succeeded are left inside an open transaction that holds the write lock, which probably disturbs whatever the next caller does on that connection. The doc comment calls this "skips the rest", but the earlier work does not go away.

I'll wrap only the query loop in its own try. On an exception I issue ROLLBACK TRANSACTION and rethrow, so the existing outer handling, which probably records lastException, behaves as before. I'm staying with raw SQL statements rather than switching to the helper's transaction API, to match how BEGIN and COMMIT are already issued. db.close() is still skipped on failure, as it is today, and that may deserve a separate look. The doc comment needs updating too. The test should run a batch of a valid insert, an insert into a table that does not exist, and another insert. It should then check that a plain executeSql still succeeds and that only the earlier rows and the new one are present.